The platforms screen fragment cannot be built or maintained in its current form. Its imports, relay, stream operators, lifecycle overrides and dialog emitter calls use short, unclear names that do not match RxJava 2, RxRelay, Reactive Streams or the Android fragment and RecyclerView APIs. Its overrides also do not match the method names the platforms presenter's view interface and the base fragment expect. The fragment should compile against those real APIs and connect to its presenter as it is meant to. Add, edit, enable, disable and confirmed-delete actions must reach the presenter, and the platform list must still render.

Today the fragment imports `b.b.m_2` and declares its add relay as `com.c.a.c_2`. It exposes its streams as `org.a.b_2` and chains operators such as `.j`, `.g` and `.a(b.b.a_2.LATEST)`. It overrides `a(Bundle)`, `a(LayoutInflater, ...)` and `a(View, Bundle)` for its lifecycle, and calls `m()` for the context. In the delete dialog it calls `emitter.a` and `emitter.c()`. None of these names say what they do, and they do not line up with the libraries the project depends on. The intent is still readable from the comments and shapes. The relay is a publish relay. The streams are Reactive Streams publishers built with the LATEST backpressure strategy. `.j` is a map to the platform's index, and `.g` turns each click into the confirmation Maybe. The three `a` overrides are `onCreate`, `onCreateView` and `onViewCreated`.

So I am mapping every use onto its real API. The relay becomes `PublishRelay`, created with `create()` and fed with `accept`. Streams become `Publisher<T>` via `toFlowable(BackpressureStrategy.LATEST)`. The operators become `map` and `flatMapMaybe`, and the confirmation uses `Maybe.create` with a `MaybeOnSubscribe`. The dialog calls `onSuccess` on a positive answer and `onComplete` on cancel. The context comes from `getContext()`, and the decoration is added with `addItemDecoration`.

The other half is the contract with the rest of the app. The presenter's view interface appears to name these methods `setViewModel`, `showLoadingRequests`, `platformSelections`, `platformEnables`, `platformDisables` and `platformDeletions`, and the base fragment appears to provide `bindPresenter` and `setTitleRes`. I still need to check the interface and `BaseFragment` to confirm the exact names and signatures, because `@Override` only catches part of a mismatch. The sibling screens (dashboard, licensing, version update) are being moved to the same RxRelay and Reactive Streams types, and the licensing and version update screens use `bindPresenter`, so this fragment should follow the same pattern. I could add adapter shims that keep the short names, but that would keep the confusion and still would not satisfy the real interface.

Behaviour should stay as it is. The add button still emits `Singleton.INSTANCE` through the relay. Edit, enable and disable clicks still map to `PlatformViewModel::getIndex`, and `setViewModel` still replaces the whole list through `adapter.setItems`. Deletion must keep its guarantee that only confirmed deletions reach `getIndex`. With `flatMapMaybe`, a cancelled dialog completes empty and emits nothing, and a confirmed one emits the platform. `Objects.requireNonNull(getContext())` still fails fast if the fragment is detached when a delete click arrives. LATEST backpressure means bursts of clicks collapse to the most recent one if the presenter falls behind, which matches the other screens.

I also need to make sure `presenter` is injected before `onCreate` runs, as the comment requires, since `bindPresenter` binds whatever the field holds at that moment. The mapper fields used to build the adapter in `onViewCreated` are presumably injected at the same point.

A test should check four things. A click on the add button produces one emission on the add stream. Edit, enable and disable clicks deliver the clicked item's index. A delete click delivers the index only after the positive button, and the negative button delivers nothing. A rendered view model sets the adapter's items. At minimum, the project compiling with this fragment checks the override names against the interface.